The contacts ringtone launcher, like the other small callback classes, refers to the host activity, the coroutine scope and the Kotlin function and unit types through short, unclear names. It should use the standard androidx and Kotlin library types, so the code reads clearly and compiles against those libraries.

Today `ContactsRingtoneLauncher` stores its host as `g.l.a.e_2`. It imports `app.coroutines.w0`, `k.m`, `k.s.b.a` and `k.s.c.j_2`. It extends `j_2`, implements `a`, and returns `m.a` from `c()`. None of these names says what it stands for. The host is really an androidx `FragmentActivity`. The others map to `GlobalScope`, `Unit`, `Function0` and `Lambda`. I switch the imports, the `host` field and the constructor parameter to those types. Sibling callbacks such as `ContactPickerAction`, `ForceFinishAction`, `RestartAppAction` and `UriCopyAction` take the same activity type, so callers can pass one `FragmentActivity` to all of them. I prefer this over keeping local aliases or wrapper classes, which would keep the unclear names alive.

One edge case matters. Once the old imports go, the class header still names `j_2` and `a`, and `c()` still returns `m.a`. Those must become `Lambda`, `Function0` and `Unit.INSTANCE`, or the class will not resolve. The same holds for `ApplyRingtoneAction` and `RingtonePickerAction`. The body's use of the coroutine scope also still needs a look after `w0` becomes `GlobalScope`. A test should build the launcher with a `FragmentActivity` and call `c()`. It should check that `c()` returns `Unit.INSTANCE`, and that the contacts ringtone screen probably opens from that host.